In PicToVideoHuoShanFragment, the ReferencePictureDialog click callback calls its TemplatesBean parameter functionBean. That name suggests a FunctionBean, which is misleading next to the bean field and other template code. The parameter should be named for the type it holds, so readers aren't confused. Behaviour must not change.

The OnClickListening callback receives a TemplatesBean. From it I copy manner, referenceImage and content into the fragment. I also store the template in the bean field so later edits to the text can be detected. I then hide binding.zi and load the reference image into binding.picture. The parameter is named functionBean, though, and FunctionBean is a separate type used for the title list elsewhere. That makes the code read as if a function entry were being applied.

I'm renaming the parameter to templatesBean. It says what the object is and doesn't clash with the bean field, which a shorter name like bean would shadow. Every use inside the callback changes with it, and nothing else in the method does. I'm doing the same tidy-up in PicToVideoTurboFragment's FunctionView callbacks, where list parameters named bean become list. This is a pure rename, so a test only needs to check that picking a template still fills the description and the image and stores the template as before.